The generated message classes' dynamicMethod implementations are noisy. They box bytes explicitly with Byte.valueOf and cast byte literals that need no cast. We want these dispatchers to read like ordinary Java with identical behaviour, so the message classes are easier to review and keep consistent.

In NetworkStats.dynamicMethod, case 0 returns Byte.valueOf(this.memoizedIsInitialized). Since the method returns Object, returning the byte field directly autoboxes to the same Byte through Byte.valueOf, so the explicit call is only clutter. In the default branch, isInitialized is a local byte set with an explicit (byte) 0 cast. Java already narrows a constant int to byte on assignment, so the cast is redundant. Removing both leaves the observable behaviour unchanged: the same Byte instance comes back and the field gets the same value.

The sibling message classes share this pattern, so I'm cleaning them too. That means TimingSample, Dimensions, TimeRange, Version and probably others. I'm also renaming suffixed locals like parser2 and defaultInstance2 to clearer names. There's no new logic to test. Existing tests should still show that case 0 returns the memoized byte and that a null obj marks the message as not initialized.